Three problems in the icon-fallen animation. The first line of icons is sometimes picked up wrong when the first scanned view is not an icon. The automatic fallen animation can reuse a stale animator set. The fade alpha decays toward zero instead of following the animator's progress. The animation should start from the right row and fade smoothly each time.

In the loop that collects icon rows, firstLine is seeded only when the index i is 0. If the view at index 0 is not a BubbleTextView or FolderIcon, firstLine is never set from a real icon and keeps its default. The "firstLine > info.cellY" comparison then runs against that default. Seeding on "lines is empty" ties it to the first icon actually found. This probably assumes `lines` gets an entry for each matching view, which I still need to confirm. In iconFallenAuto, mAutoFallenAnimatorSet is not recreated. A second auto run would add to, or restart, an already used set. Creating a fresh AnimatorSet at the start, next to the reset of mIsCancelAutoFallen, gives each run a clean set.

The alpha listener computes mAlpha = mAlpha − mAlpha·progress. That compounds on every frame, so the value collapses toward zero no matter what the animator's range is. Assigning the animated value directly makes the animator's from/to values set the curve. I should check that those values run in the intended direction.

Tests should cover three things: a first view that is not an icon, two back-to-back auto animations, and mAlpha matching the animated value on each update.